Reopening a saved draft and tapping "save draft" again should leave the set of drafts intact. The user here has two drafts, reopens the first one in the list, and keeps it. Afterwards both drafts should still be listed with their own text, and neither should be lost or overwritten. Drafts are user writing, so losing one silently is a serious regression.

The existing DraftsTest covers saving a single draft and deleting one, but nothing covers two drafts where one is reopened. In that flow the draft list item opens PublishDynamicActivity via an intent, and tapping tv_draft there saves again. The risk is that the save path probably treats the reopened draft as new, or writes to the wrong slot. That would either duplicate the draft or replace the other one. I still need to look at how the reopened draft is identified when it is saved.

I'll add a test that pins the intended behaviour, using the existing helpers newPost, drafts and list. It saves "First thoughts" and then "Second thoughts", waiting on JobTestSupport.awaitSingleClick after each so the saves settle. It then clicks item 0 in DraftDynamicsActivity, builds the next started activity from the intent, and taps save. The assertions check that exactly two drafts remain and that both texts are present. The text check uses anyMatch, not fixed positions, so the test does not depend on list ordering.